Loading the shop item list on the academy reservation confirm screen crashes when the draft's advance slot list is empty rather than null. An empty list should be handled like a missing one, with an empty title sent, so the screen loads normally.

Right now the shop item list request passes `item.advanceIdList?.get(0)?.title ?: ""`. The safe call and the Elvis operator cover a null list or a null first slot. They do not cover an empty list, and `get(0)` on an empty list throws. So a draft with no advance slots brings down the request lambda instead of sending "". The companion `AcademyConfirmSubmit` even documents that an empty list throws on get(0). I'll switch both call sites to `firstOrNull()`. That folds the empty case into the existing null path without a separate isEmpty check, and it leaves the null-list and null-first-slot behaviour as it is.

The `AcademyConfirmSubmit` doc comment needs updating to say that an empty list now also gives "". A test should check that `userShopItemListV2` gets "" as the title for a null list, an empty list, and a list whose first slot is null. It should also check that a populated first slot's title is passed through unchanged.